Seeking a preview is out of step with the preview player. The seek handler in the plugin still reads the player's trace, session number and rebuild state under names the player no longer uses, and calls the rebuild under an old name. Seeking should work again. A preview with more than one video track should be rebuilt at the seek target, and the seek should be recorded in the preview's trace when one exists.

The seek branch reads the target and ignores negative values. It then takes the player's handler and its optional diagnostics object. If diagnostics are present, it records a seek with targetMs and the player's session number. If the player is marked for rebuild, it rebuilds and prepares the player at the target rather than seeking it, then calls onSeek if diagnostics are present. It reaches these through the player's diagnostics, sessionId, needsRebuild and rebuild. The player now probably names them trace, sessionCounter, hasExtraTracks and recreatePlayer. PreviewUpdateTask already calls recreatePlayer with a flag that is true when the media has more than one non-audio source. So the flag means "has extra tracks", and the seek should use the same one.

I'll point the handler at those names instead of adding aliases on the player, which would mean two names for the same state. The diagnostics variable keeps the abstract PreviewDiagnostics type, so the null check still covers previews without a trace. The non-rebuild branch and other handlers still need a look for the old names. A test should seek a multi-track preview and check that it is recreated at the target. It should check that the recorded seek carries targetMs and the session counter, and that a preview with no trace seeks without error.